When the penalty checks run, the player can be sent through several screens in a row instead of one. Every threshold that points and currentLife meet fires its own penalty, and each penalty method appears to launch its next screen more than once. With high scores this stacks many activities and flickers through intro, easy, standard, harder and destroyer screens. Exactly one penalty screen should open, chosen by the last check that holds in the existing table, and it should open once. The thresholds and life requirements themselves must stay as they are.

Right now the block after light3 is made visible is a long run of independent if statements. Thresholds rise from 0 to 24100, and many also need currentLife of at least 2, 4 or 6. Every check that holds calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer straight away, in the order written. Because points >= 0 holds for any points of 0 or more, including the stored default, penaltyintro fires on every such pass. A player with, say, 800 points and 6 lives gets penaltyintro, then penaltyeasy, then penalty, one after another.

Those methods each do their own navigation. In the one whose end I am reading, a case in the switch already calls finish() before break, and then after the switch there is another startActivity(intent) followed by finish(). The other four methods end the same way. So the trouble has two layers: several penalty methods run for one evaluation, and each one probably starts its target screen twice. The cases likely start the activity inside the switch too, but I still need to confirm that for every case in all five methods. If some case only builds the intent and leaves the trailing call to start it, removing that call would leave the case with no navigation at all.

The fix I want keeps the table exactly as written, so the tuning of thresholds and life requirements stays put. Each if will record a tier number instead of calling a method: 0 for intro, 1 for easy, 2 for standard, 3 for harder and 4 for destroyer. A single switch after the table will then call the one matching method. The last check that holds decides. That matches the order in which the screens used to stack, since the final activity started was the one left on top. I am not turning this into an else-if ladder or returning early. The first match is always the lowest, points >= 0. Reordering by descending threshold also does not work cleanly, because the life conditions make the tier go up and down along the table; 5400 with 6 lives is harder, but 5700 with 4 lives drops back to standard. Recording the last hit is the smallest change that keeps the current meaning. The comment above the block needs updating so it says the last holding check picks the single screen, and gives the tier numbers.

Inside the five penalty methods, I drop the trailing startActivity(intent) and finish() after each switch. Navigation then happens only inside the cases, once.

For edge cases, tier starts at -1. A negative points value matches no check, so no switch case runs and nothing opens, just as nothing ran before. The default of 0 gives tier 0 and penaltyintro. Odd life counts such as 3 or 5 fall to the next lower life gate, as the comparisons already do. I also need to check each penalty method's own switch for a path with no case, because it used to fall through to the trailing start; it may now quietly do nothing.

A test should pin down the comment's own examples. 800 points with 6 lives should open only the standard screen, and 800 with 3 lives should open only the easy screen. 0 points should open the intro screen. A high value such as 24100 with 6 lives should land on harder, since that is the last check. Each case should record exactly one startActivity and one finish.